The download-mission state checks in the detail web view screen compare `getState()` against bare numbers: 2 for paused and 99 for waiting. Other screens, including the update list, gift pages, strategy page and app detail fragment, repeat the same magic numbers. That makes the code hard to read. It also means a single change to the state values would have to be hunted down everywhere. The wanted outcome is that these checks name the state they mean, using one shared definition, while the on-screen behaviour stays exactly the same.

In the detail web view activity, two separate branches read a `DownMissonData` and call `appData.setState(downMissonData.getState())`. They then pick which button to show. State 2 shows `zantingbutton` and hides `progress` and `waitButton`. State 99 hides `zantingbutton` and goes on to the waiting UI. Anything else is treated as active. One branch covers an older version that is already installed, and the other covers the not-installed case. The only thing telling a reader what 2 and 99 mean is a comment, and the same literals sit in several other screens.

I plan to compare against named constants in the common `DataTypeMap`, specifically `DataTypeMap.DownMissionState.PAUSE` and `WAITING`, and import it here. I considered a local constant in this activity, which would be quicker. But the same values are checked across many files, and the fragment also tests for state 1, so a shared holder is what keeps them consistent. An enum would mean changing `getState()` and whatever stores these values, so I stay with int constants that keep the existing values.

The constants must equal 2 and 99 exactly, or every branch silently changes behaviour. Every check that uses these states needs the same swap. The nearby comment and the `setState(99)` / `setState(2)` calls elsewhere still use literals and probably deserve a look later. A test should confirm that `PAUSE` is 2 and `WAITING` is 99. It should also confirm that paused, waiting and other states still produce the same button visibility in both branches.